The search screens name their speech-recognition pieces inconsistently. A nested class that builds the recogniser for the voice-search dialog is called `DialogConfigProvider` in one activity, `LoadingDialogCreator` in another and `PopupProvider` in a third. The fields holding these objects and the dialogs have names that are just as misleading. Names should say what these things actually are, and be consistent across the search activities, so readers aren't misled.

In EerDuoSiSearchActivity, `initSpeechDialog` creates a `VoiceSearchDialog` and stores a `RecognizerFactory` in a field called `dialogConfigProvider`. That field is filled by a nested class `DialogConfigProvider`, whose only job is `createRecognizer`, which builds a `Recognizer` through `RecognizerBuilder` with a `CachedTokenProvider`. Nothing about it is dialog configuration, so both names mislead. Sibling activities have the same problem with their own names: `LoadingDialogCreator`, `PopupProvider`, `loadingDialog` and `searchVideoBoard`. I'm settling on `SpeechRecognizerFactory` for the nested factory classes and `recognizerFactory` for the fields. Each activity keeps its own nested class rather than sharing one. The builders' parameters may differ (SearchActivity documents its own silence limits), so merging them would be a behavioural change and not a rename.

The field is private and the nested class is only referenced inside `initSpeechDialog`. Still, `DialogConfigProvider` is a public nested class, so I want a project-wide search for outside references before renaming it. The other activities get matching renames: `loadingDialog` becomes `voiceSearchDialog` in ClassifySearchActivity and HotSearchActivity, and `searchVideoBoard` becomes `voiceSearchDialog` in SmartRobotActivity. SmartRobotActivity's `recognizerProvider` and `VoiceRecognizerProvider` keep their names this time. Behaviour must not change, so there is nothing new to test. It's enough that the project compiles and that tapping the speech button still opens the dialog and fills the keyword.